The messaging service that builds push notifications is hard to read because of its local names. The downloaded picture is called `b`, its scaled copy `bm`, and the scaled height `hi`. The PendingIntent request code is called `randomPIN` and is computed as `Math.random() * (100 - 0)`. The new-token callback takes a parameter named `s`, and the open-app branch keeps a throwaway `isTrue` boolean. I want these renamed so each says what it holds, and small redundancies removed. Behaviour must stay exactly the same: the same notifications, scaling, request-code range and token storage.

This is a readability cleanup, and the only firm requirement is that nothing observable changes. In the picture branch the service downloads a bitmap into `b`, reads its height and width into `h` and `w`, and takes the screen width as `targetWidth`. It computes `hi` as `h` times `targetWidth / w` in float and creates `bm` with `Bitmap.createScaledBitmap`. That bitmap is handed to `bigPictureStyle.bigPicture`. Both notification paths then compute `randomPIN` as `(int) (Math.random() * (100 - 0))` and pass it as the request code to `PendingIntent.getActivity`. In `downloadBitmap` the decoded result is `myBitmap`, and `onNewToken` works on a parameter named `s`.

I'll rename by role. `b` becomes `picture` and `bm` becomes `scaled`. `hi` becomes `targetHeight`, which pairs with the existing `targetWidth`. The request code becomes `requestCode`, because "PIN" suggests a secret when it is only a number for `PendingIntent`. `myBitmap` becomes `bitmap` and `s` becomes `token`. I'll also simplify `(100 - 0)` to `100` and replace the `isTrue` temporary with `openFlag == 1` in the `if` itself.

I'm dropping the `h` and `w` locals by calling `picture.getHeight()` and `picture.getWidth()` inline, and I have to keep the arithmetic identical. Before, `h * ((float) targetWidth / (float) w)` divides a float by a float. After, `(float) targetWidth / picture.getWidth()` divides a float by an int, which promotes the int to float, so the quotient is the same. The product with the int height is still float and is truncated by the `(int)` cast as before. So 540x300 on a 1080-wide screen still gives 1080x600, as the nearby comment says. The comments about assertions being off and the 0–99 request-code range remain accurate.

The null case keeps its current path. `assert picture != null` is normally inactive on Android, so a failed download still throws a NullPointerException. That now happens at the first `picture.getHeight()` inside the height expression rather than at the old `h` line. The surrounding catch handles it the same way, and the comment that mentions `getHeight()` stays true. An empty or null token in `onNewToken` is still skipped by the unchanged guard, now written against `token`. `FirebaseMessaging.getInstance().subscribeToTopic("urn_livetalk")` still runs before the guard regardless.

Renaming the `onNewToken` parameter doesn't affect the override, because Java matches overrides by signature, not parameter names. All the renamed variables are locals, so no other file can refer to them and nothing elsewhere needs to change. I'll rename every use within each method so no stale reference to `b`, `s` or `randomPIN` is left behind. The compiler will catch any I miss.

Tests, if any exist for this service, should confirm that behaviour is unchanged. The scaled bitmap dimensions should match for a few sizes, including ones where the ratio is not a whole number, so truncation is exercised. The request code should stay within 0 to 99. Storing the token should write `extra_user_fcm_token` only for a non-empty token. The `open_app` path with `openFlag` equal to 1 should still target `SplashTwoHjkBhavesh`.